The shared helper class under androidx.core.app that the game activities import has a meaningless name, d_2, and so do its methods, y and a. Readers of the matching, flute, balloon, sorting, cupcake and alphabet screens cannot tell what a call like d_2.y(builder, TAG, value) or d_2.a(3) does without opening the helper. The class and its two methods should get names that say what they do: log a message with an integer appended, and pick a random index. Every caller should move to the new names, and the app's behaviour should stay exactly as it is.

In MatchCorrectSpellingActivity, the position-switch cases for images 1 through 6 each work out x_y[0] and x_y[1] from x_dig and y_dig. Each case then calls d_2.y with a StringBuilder already holding something like " Image 4 X " plus the x value and " Y ", along with TAG and x_y[1]. Judging from its arguments, y probably appends the int to the builder and logs the result under the tag. Other screens use the second method, d_2.a(n), to choose between the sticker book, the diamond reward and the balloon or rocket. The only problem is the names. The code works, but nobody can read intent at the call sites.

I'm renaming the helper class itself rather than wrapping it or adding a second, well-named class next to it. Keeping d_2 around as an alias would leave two ways to do the same thing, and the obscure one would linger. The new class is GameHelpers, y becomes appendIntAndLog, and a becomes randomIndex. Those names describe the operations without committing to details I haven't checked, such as whether randomIndex's range starts at 0 or 1. The package stays androidx.core.app, so each caller only needs its import and its call names changed, not its package. Argument order and types stay the same, so every call site keeps its arguments unchanged.

This file needs the import switched and all six logging calls updated. Other files need the same treatment: FluteActivity, ColorFunIceBalloonActivity (which uses the fully qualified name inline, not an import), SortingGamePuzzle, ObjectColorMatchingActivity, AlphabetFirstLetterActivity and CupCakeGameActivity. There are probably more activities beyond these, so I'll search the whole project for d_2, including fully qualified uses and any reflection or ProGuard keep rules that mention the old name, before I remove it. The helper's own file has to be renamed along with the class.

There's no behavioural edge case, because the method bodies don't change. The risk is a missed reference, and the compiler will catch it. I don't want to change the odd log tags like "dsds" or "TOCH_CHECK", or alter any logic around the random reward branches, because that would go beyond the rename. A small unit test is worth writing. It should check that randomIndex(n) stays within whatever range a returns today, so the == 1 and == 2 branches still fire with the same odds. It should also check that appendIntAndLog leaves the builder's prefix followed by the integer.